The completed-tasks tab breaks when Android re-creates it, for example after a configuration change or after process death. The framework needs a no-argument constructor, and this tab only takes its config through the constructor. The tab should come back with its config intact and not crash.

Right now CompletedFragment takes mOWConfig and an optional mOnViewCreatedCallback as primary constructor parameters. mPresenter is an OnGoingPresenter2 built eagerly from that config. When the FragmentManager restores the fragment, it calls the empty constructor, and there isn't one, so restore fails. The usual fix applies: make the primary constructor empty and keep a secondary constructor with the old signature so the current call sites still compile. That secondary constructor writes the config into the arguments Bundle under "ow_config", and mOWConfig becomes a lazy read through requireArguments(). mPresenter also has to become lazy, because an eager initializer would run before the arguments exist. This requires OWConfig to be Parcelable, which I should check. OnGoingFragment needs the same treatment.

The callback can't be parcelled, so it goes into a nullable var, and after re-creation it is null. I still need to confirm whether the host depends on it firing after a restore. A test should re-create the fragment through the framework, or put it through a recreate scenario, and assert that the config survives without a crash.